The hunting ground details map binder no longer builds against the types it works with. It still uses old names for the POI item's id and model, the marker-drag update model, the map manager's reset, the area drawer, the point settings' anchor, and the large confirmation dialog. It also marks two of its own methods as overrides. The map screen is meant to keep working as before: redraw its layers, let users drag POI markers with confirm or revert, delete POIs, and draw no-go areas. The binder needs to line up with the current APIs without changing any of that.

The binder sets up the Google map for a hunting ground. It places POI markers with a direction icon and a category icon layered on top. On marker drag end it checks whether the new position is inside the active area polygon, using PolyUtil.containsLocation with geodesic false. If it is inside, it runs updatePoiCommand with a copied model at the new location. If not, it builds an UpdatePoiMarkerLocationModel and asks the user through a ConfirmationLargeTitleDialog. It also redraws the layers in reloadMap and rebuilds the no-go areas from the ground's areas. The logic is fine. The names it calls are what is wrong.

The neighbouring code has moved on. On the POI item view model the id observable and model are now `id` and `model`, where the binder reads `poiId` and `poiModel`. The location update model takes `oldLocation` and `newLocation`. The drawer's factory is `HuntingGroundDrawer.createArea`. The point settings expose `anchorX` and `anchorY`. The dialog uses `setTitle`, `setMessage`, `setIcon` and `show`. On the manager, the cleanup block removes poiMarkers, diaryMarkers and the noGoAreas. I take `clear()` to be that reset, so reloadMap should call it where it calls `reload()` today. I still need to confirm that `clear()` only removes map objects and does not also drop state the reload relies on afterwards. The manager also now exposes `noGoAreaSettings` and `noGoAreas` publicly, which is what the no-go loop already reads.

`refresh` and `onPoiMarkerDragged` carry `override`. The binder probably no longer implements the interface that declared them, so the modifier has to go and they become plain members. `onPoiMarkerDragged` is still called from the drag listener inside the binder, so it stays. `refresh` stays as an empty function, because it costs nothing and something may still call it. I should search for callers before deciding whether it can go later. On the fragment side, every place that called `refreshLayers()` on the binder needs to call `reloadMap()` instead: the error path, the layer toggles, overlaysCommand and refreshCommand.

I am choosing renaming over adding compatibility shims, such as keeping `poiModel` as an alias on the item or a `reload()` wrapper on the manager. Aliases would hide the drift and leave two names for one thing. The binder is the consumer, so it should follow the current API. I keep the numeric resource ids, the icon selection, and the inside/outside branching as they are, so behaviour stays the same.

Some edge cases matter because the renames touch them. When there is no polygon, the area list is empty and every drop counts as outside, so the dialog path is exercised often. Cancelling or dismissing the dialog must still put the marker back at the stored location. Confirming the delete path must look up the POI by `id.get()` and pass `model` to deletePoiCommand. If the view model reference has been cleared, the safe-call chains still make the whole thing a no-op. The anchor swap must keep the same order, with X as horizontal and Y as vertical, or the icons will sit offset.

A test should cover both drag outcomes. A drop inside the area should run updatePoiCommand with the new latitude and longitude. A drop outside should produce an update model whose poiId, markerId, oldLocation and newLocation match the stored POI and the marker. Confirming delete should remove the matching POI. Cancelling should restore the old position. A reloadMap test should check that the heat-map branch runs only when activeLayers contains HeatMap, and that the no-go areas are rebuilt from the ground's areas.